The blackjack table's field, method, local variable and parameter names for the tutorial/demo menu option are misleading. They talk about a "session listener", "session result" and "sessionEnded", but the thing held is the menu item that toggles demo mode, and the boolean returned says that the tutorial was just turned off. Anyone reading the start-of-round code thinks a game session is ending. Rename these so they describe the tutorial choice. Behaviour must not change.

Today the table keeps a CyclingTextPanel in a field called sessionListener. start() receives it as a parameter named result, stores it, and calls applySessionResult(). That method checks for null, remembers the previous demoMode, and sets demoMode to whether the panel's index is 0. It reports "ended" only when demo mode goes from on to off. Then it forces the panel's index back to 1 and saves the menu items. The round-start code calls the same method. When it returns true, the code restores chips to roundStartChips, reinitialises the shoe and resets points. None of this involves a session or a listener. It is a tutorial toggle being read and consumed, so the names hide what the code does.

I will rename only, with no change in logic. The field becomes tutorialItem, the method becomes applyTutorialChoice, the local becomes tutorialEnded, and start's last parameter becomes tutorialItem. In start() that parameter shadows the field, so the assignment has to keep the explicit this. prefix on the field. Renaming the public method touches every caller. Inside this class that means start() and the round-start block. Other classes that call applySessionResult would fail to compile, so I need to search the project for them, though I expect none. I will not merge the null check or the index reset into anything else. Those semantics, including writing index 1 back and saving menu items on every call with a non-null item, should stay exactly as they are.

A test should pin down the behaviour the rename must not move. With index 0 the table enters demo mode. A later call reports the tutorial as ended exactly once, because the index was reset to 1. A null item leaves demoMode untouched and returns false.